The naming in the news fragment is hard to read. The pull-to-refresh scroll view field is misspelled as "Resfresh". The circle page indicator field is named as if it were a pager. The method that fills the headline carousel has a garbled name, createAndHeadlineView, that does not say what it does. The picture fragment has the same misspelling and its own odd name for the equivalent method. I want the fields and the method in the news fragment to have clear, correctly spelled names that match what they hold and do, consistent with the sibling fragments. Behaviour must not change.

The news fragment keeps three injected views that matter here. The first is mPullResfreshScrollView, a PullToRefreshScrollView bound to R.id.pull_refresh_scrollview. The second is mTopNews, a ChildViewPager. The third is mTopNewsPager, which is actually a CirclePageIndicator bound to R.id.top_news_pager. The scroll view field is used in many places: it supplies the header and footer loading-layout proxies, it takes the refresh and pull-event listeners, it calls onRefreshComplete in the load-more callback and after a refresh, and toRootViewTop uses it to reach the refreshable ScrollView and scroll it to the top. The indicator is wired to the pager with setViewPager, gets a page-change listener, and is notified when the headline items change. The headline method, createAndHeadlineView, hides the pager's parent when the list is empty. Otherwise it feeds the adapter, notifies the adapter and the indicator, sets the title from the first item, and scrolls to the top.

None of this is broken. The trouble is readability. "Resfresh" is a typo. "mTopNewsPager" sitting next to "mTopNews" suggests a second pager when it is really the dot indicator. "createAndHeadlineView" is not a meaningful phrase, and the method creates nothing; it shows the top news or hides its container. So I am renaming the fields to mPullRefreshScrollView and mCirclePageIndicator, and the method to showTopNews.

I could have named the indicator after its role in the headline area, for example mTopNewsIndicator. I prefer mCirclePageIndicator because the fragment only has one indicator, and naming it after its type removes any chance of confusing it with the pager. For the method, showTopNews describes both branches well enough. The picture fragment's equivalent method, topnewsOnCreated, is getting the same name, so both fragments will read alike. Its scroll view field also needs the same spelling fix, and the FavoriteContent and OrgFragment files are being tidied alongside.

Because the fields are private and injected by id through @InjectView, renaming them does not touch the layout XML. The resource ids stay the same, so injection keeps working. The method is private, so there are no outside callers to fix. Inside the class I have to catch every use: the listener setup, the anonymous runnables inside the refresh threads that call onRefreshComplete, the indicator's setViewPager, setOnPageChangeListener and notifyDataSetChanged calls, the call site in the data-loading runnable that passes topNews, and toRootViewTop. If I miss one, it will show up as a compile error rather than a silent bug, which makes this rename low risk. I should still grep for the old spellings afterwards to confirm none remain in this file or the picture fragment. Comments and string resources should not depend on these names, but I will check.

There are no behavioural edge cases, since control flow is untouched. The empty-list branch still hides the parent container. The non-empty branch still indexes the first item for the title. The isRefresh guard still decides whether onRefreshComplete runs after loading.

A test here would mostly guard against regression. Building the project confirms every reference resolves. A quick manual or instrumentation check should confirm three things. Pulling down still refreshes and stops the header spinner. Pulling up still loads more, or shows the "no more" toast, and stops the footer spinner. Swiping the headline pager still moves the indicator dots and updates the title.